The monitoring SDK still writes its logs through the old `Logger21` facade: the supervisor start, stop and reset messages, `pushMessage` tracing and caught exceptions. Logging across the SDK is moving to `LogWriter2`, so these call sites should go through it too. Otherwise, messages from the supervisor and the other monitor components end up split between two logging paths.

`MonitorSupervisor` logs under the tag "Monitor.Supervisor" in five places. It writes debug messages in `onStart`, `onStop` and `reset`, and a formatted debug line in `pushMessage` with `%s` and `%d` arguments. It also calls `errorWithThrowable` in the catch block that wraps the flush work. All of these go through `Logger21`. The same swap is happening in `StrategyManager`, `FileIoUtils`, `HttpCallback2`, `GroupCountAggregation`, `MissingEvent` and others, so this class should follow for consistency. I am not adding a wrapper or a shared tag constant here, because the other call sites use `LogWriter2` directly.

The swap assumes `LogWriter2` offers `debug` with varargs formatting and `errorWithThrowable(tag, throwable, message)`. The `pushMessage` call relies on the varargs form. I still need to check that, and also whether an import has to change. Tags and message text stay exactly as they are. The logic does not change: `lastFlushTime` is still set, `aggregator` is still nulled, and the null check still comes first. A test could confirm that `pushMessage` still reaches `aggregator.addToGroup`, and that an exception inside the flush is caught and logged rather than rethrown.